LeafGroup no longer fits the reworked group model. It still reaches the model's data through the old buffer field, the old aggregation switch, and the dimension index table keyed by dimension. The other groups and the new group model now use the data buffer, the "no record" switch, and the level map keyed by group index. Leaf groups need to read records, run formulas, track branch positions and resolve the debug-cursor column through the same data the rest of the engine uses, so grouping behaves the same throughout. Each leaf also needs to know its position in its model's leaf list.

Today LeafGroup reaches everything through `model.buffer`. That covers `dbBufferCursor`, `parallelBuffer`, `bufferPositions`, `tempRecords`, `currentRecords`, `javaFormula`, `formulaQueue`, `getRefreshVectors()`, and the flags `useDebugCursor`, `pending`, `singleBranch` and `noAggregation`. In the debug-cursor path of `add`, it looks up `model.buffer.dimensions.dimensionIndexes` with `model.dimension` as the key. It takes element 2 of the resulting int array as the column whose DbArray holds the record indexes to append. The reworked GroupModel exposes `dataBuffer` and `groupIndex` instead. GroupImpl and MidGroup already talk to it that way: `model.dataBuffer.noRecord`, `model.groupIndex`, `model.orderColDesc`, `model.breaker` and `model.option`. LeafGroup is the one group class still on the old names, so it no longer lines up with its siblings.

The fix is mostly mechanical. Every `model.buffer` and `pmodel.buffer` becomes `dataBuffer`, and that includes the `plmodel` path for type-5 parallel leaf models. The debug-cursor lookup becomes `model.dataBuffer.cubeInfo.levelMap.get(model.groupIndex)`, still indexed at element 2. I want to confirm that levelMap entries keep the same int[] layout as the old dimension entries; otherwise element 2 would name the wrong column. I could instead add compatibility accessors on the model, so the old names keep working. But GroupImpl and MidGroup have already moved, and a second vocabulary for the same state would just invite drift.

The aggregation guard needs more care than a rename. `process` and `fetch` currently skip `add(record, true)` when `noAggregation` is set. GroupImpl now gates its global H and F sums on `noRecord`, so leaves should use the same switch. That way "no records" means the same thing at every level: neither global sums nor pending global formulas run. I need to check that the flag's polarity matches the old one, which is probably so given how GroupImpl uses it. The GroupEnd handling stays as it is. With `singleBranch` set, it still increments `bufferPositions[0]` when `branchIdx` is -1 and `bufferPositions[branchIdx]` otherwise. `fetch` still returns null for anything that is not a record.

I also want the leaf to carry its own position in the model's leaf list. I'll give it an int initialised to -1 and a package-level setter. The model will set it when it indexes its leaves, so a leaf that was never indexed is recognisable. The removal logic currently calls `leaves.indexOf(this)`, and this gives later code a stored index to use instead of that scan. For now I'll only add the field and setter. Who calls the setter during indexing still needs a look in the model code.

`mustWait` keeps reading `model.fastPass` and `model.getTopBuffer().dbBufferCursor`. Only its `parallelBuffer` check moves to `dataBuffer`. GroupModel has a `fastPass` field, but I still need to confirm that `getTopBuffer()` exists on the new model and returns something with `dbBufferCursor`. The synchronisation stays the same: the `synchronized (this)` block in `add` that ends in `notifyAll`, and the locks on `javaFormula` in `applyFormulas` and `add`. Only the path to `javaFormula` changes.

Tests should cover the following. With the debug cursor on, the appended record indexes come from the column named at element 2 of the levelMap entry for the model's group index. With `noRecord` set, `process` and `fetch` run no formulas. With it clear, only formulas whose global flag matches `pending` execute, yet every formula's column is still updated. GroupEnd with `singleBranch` advances the correct `bufferPositions` slot for both `branchIdx` -1 and a real branch. The peek-first and peek-last records come from `parallelBuffer` for type-5 models and from `dbBufferCursor` otherwise. A fresh leaf reports -1 until it is indexed.